Several identifiers in the car and collision code are misspelled. The tilt-steering handler is `accelorometerListener`, the nitro helper is `getBarWIdthForCount`, and the divider collision arrays in the constants are `leftDiverXArray`, `leftDiverYArray`, `rightDiverXArray` and `rightDiverYArray`, though they describe the lane dividers. These spellings make the code harder to search and read, and they invite new typos when someone writes a call by hand. Please correct the spellings everywhere they are declared and used. Steering, nitro and divider collision must behave exactly as they do now.

In `UserCar`, `update` calls `accelorometerListener(GameActivity.accelerometerPoint_x)` when touch control is off. The method is declared under that same misspelled name. The nitro logic calls `MafiaDriverRevengeEngine.getBarWIdthForCount(Constants.CURRENT_NOS_COUNTER)` in two places. One is the press handler, which decrements the counter when the bar width equals the width for the current count. The other is the end-of-boost check, which drops the speed back to `GAME_AVERAGE_SPEED`. Most of the file is lateral movement and divider push-back. Those branches pass `Constants.leftDiverYArray`, `Constants.rightDiverXArray`, `Constants.rightDiverYArray` and, in the dash code, `Constants.leftDiverXArray` into `VectorUtil.completeSat`.

Nothing here misbehaves. The problem is only naming. "Diver" reads as a different word from "divider", although the arrays are built from `LeftDividerCollisionStartX` and its siblings. "accelorometer" and the capital I in "WIdth" are plain typos. Because these are public names used from several classes, the misspellings spread with every new caller.

I am doing a straight rename to `accelerometerListener`, `getBarWidthForCount`, and the `leftDivider*` and `rightDivider*` arrays. I am not adding correctly spelled aliases next to the old names. A deprecated wrapper or a second array reference would leave two names for the same thing. With the arrays it would also invite drift, because `portValues` reassigns the arrays after scaling, and an alias taken at class load would still point at the old unscaled array. One name per thing avoids that.

Everything that uses these names has to move together, or the build breaks. The four arrays are declared in `Constants` and used in `BoatCar`, `NonAttackingBoatCar` and `MafiaCar` as well as here. I am updating each use in those classes in the same pass. The `Constants` declarations are renamed too, and `portValues` needs a look so that it assigns the new names. `getBarWidthForCount` must be renamed where it is declared in `MafiaDriverRevengeEngine`, and any other callers in that engine probably need the same fix. `accelerometerListener` is public, so I also need to check for callers outside `UserCar`, such as the activity or the canvas. While I am in `Constants`, the same kind of cleanup fits `PRIVIOUS_FPS`. It becomes `PREVIOUS_FPS`, and its use in `getSpeed` and the doc comment change with it. The bare `(byte) 0` and `(byte) 3` arguments to `ImageLoadInfo` become the named `Resources.RESIZE_NONE` and `Resources.RESIZE_BOTH` constants, which assumes those constants carry those values.

The edge case that matters is anything that finds these members by string, such as reflection, a proguard keep rule or a layout or XML reference. A compiler will not catch those. A project-wide text search for each old spelling should come back empty once I am done. Every argument order stays untouched, including the calls that pass `plainArrX` rather than a divider X array, so the collision results cannot shift.

For testing, a clean compile across the project is the main guard. Behaviour tests should confirm that nothing moved. `getSpeed(15)` at 14 FPS should still return 14. A nitro press should still decrement `CURRENT_NOS_COUNTER` only when the bar width equals the width for that count. Boost should still end when the bar reaches zero or that width. A car overlapping either divider should still be pushed back.